The feedback-sending action still calls helper classes with short, unclear names for its string and list work. It also types its result callback with one of them. Other library classes now use the standard Kotlin runtime instead, and this one should match so the library builds against the same dependencies.

The visible behaviour must not change. The context line joins section, optional extra info, app label and device line with " • ". Blank extra info is left out. The message is trimmed. A missing token is sent as an empty string.

Today `SendFeedbackAction.invoke` builds the context text with two helpers whose names are unclear. Going by the comment, it passes the string array through `M1.g_2.r0` to drop nulls, then joins the result with `M1.h.u0` using " • " plus a default-mask argument of 62. It tests the extra info with `g2.h.isBlank` and trims the field text with `g2.h.trim`. The callback field and constructor parameter are typed `Y1.l_2`. The neighbouring classes in this package are moving to `kotlin.*` types such as `Intrinsics`, `StringsKt`, `CollectionsKt` and `Pair`. Leaving this class on the old helpers would keep those classes as dependencies for no reason.

The plain route is to call the stdlib entry points directly: `ArraysKt.filterNotNull` on the array, and `CollectionsKt.joinToString`. I spell out every argument of the join, since from Java there is no default-mask overload to lean on. The separator is " • ", prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation marker is "...", and there is no transform. That should match what the 62 mask left at defaults. `StringsKt.isBlank` and `StringsKt.trim` on a CharSequence replace the other two.

The callback becomes `Ref.ObjectRef`, which is probably what the caller's captured variable really is. That means `DeferredTask`'s constructor and whoever creates `SendFeedbackAction` need a look so their types agree. The null cases stay as they are: a null token still becomes "", and a null Editable still gives a null message.

A test should pin down the exact context string for both a blank and a non-blank extra info. It should also check that surrounding whitespace in the field is trimmed away.